The home screen can crash while showing the user's profile picture. If the loaded image is a drawable that is not a bitmap, such as a vector, a colour or a GIF, the app fails. It should show the demo profile picture instead, as it already does for a missing image.

Inside the image-loading callback, the code picks `resource`, or `demoImage` from `R.drawable.demo_profile` when `resource` is null, and casts the result to `BitmapDrawable` so it can pass `getBitmap()` into `RoundedBitmapDrawableFactory.create`. The null check only covers a missing image. A non-null drawable of another type, probably a vector, colour or animated drawable coming from the loader, reaches the cast and throws ClassCastException. I could convert any drawable to a bitmap by drawing it onto a canvas, but the code already has a fallback. Widening its condition to `resource instanceof BitmapDrawable` handles null too, since instanceof is false for null, so the change stays small.

The cast still depends on `demo_profile` being a bitmap resource. The comment should say so, and I should check that resource. A test should confirm three things: a BitmapDrawable is used as loaded, while null and a non-bitmap drawable such as a ColorDrawable both yield the rounded demo image without crashing.